The MainActivity companion's state helpers carry a "Vault" prefix (setVaultBusy, vaultLog, setVaultContacts and others) that says nothing about what they do, and vaultLog duplicates appendLog. The helpers should be named plainly and the duplicate folded into appendLog, so that call sites read clearly and stay consistent.

In this file, vaultSendFriendRequest clears busy through setVaultBusy. On success it writes its note through vaultLog, but its failure branch already uses appendLog. So a single function uses two logging helpers for the same note line, which looks like a distinction that does not exist. The "Vault" prefix on these companion helpers is noise, because setVaultBusy just assigns a MutableState. I'm renaming the helpers in the MainActivity companion: setBusy, setContacts, setSas, setInviteLink and navigate, plus getters like contactsOf, groupsOf and friendReqsOf. I'm dropping vaultLog in favour of appendLog. Here that means swapping two call sites and the setVaultBusy import, and dropping the vaultLog import.

Every caller has to move at the same time, because any stale import will fail to compile. That includes the invite-accept, friend-accept, group photo and audio senders and probably others. The empty-string call that clears the log in the group senders must still clear the note once it goes through appendLog. Behaviour is otherwise unchanged. A test should check that busy is false after both success and failure, and that the success message lands in the log.